The Bluetooth unlock handler reports app errors by passing bare integers (77 when no user name is set, 78 when the Bluetooth adapter cannot be enabled) to ErrorManager.getErrorPair with ErrorType.APP. Nobody reading the code can tell what 77 or 78 means without looking it up elsewhere, and a typo would go unnoticed. The same habit shows up across the player, recording, intercom and stream-loading code. I want these call sites to use named app error codes so their meaning is clear at a glance, while the numeric values reported to callers stay exactly the same.

Today BluetoothUnlockHandler fills mErrorPair with magic numbers. It uses 77 in three places: the early check before unlocking when Global.USER_NAME is empty, the check on the captured userName, and a later check inside a nested callback, the last two guarded by !mIsUnlockFinished before releaseLatch(). It uses 78 after mBluetoothAdapter.enable(), a two-second SystemClock.sleep, and a second isEnabled() check that still fails. The numbers carry no meaning of their own, so a reader has to cross-reference to find what they stand for.

The AppError class in com.dalsabex.cmp.function.error is the natural home for named codes. The rest of the codebase is moving to it at the same time: PTZComponent, the playback and live-view PCs, StreamSaver, the intercom component and StreamLoader are all switching to named constants for 4, 5, 6, 45, 47 and 48. So I import AppError and use ERROR_APP_BLE_OPEN_DOOR_AUTHENTICATION_FAIL for the missing-user case and ERROR_APP_BLE_ENABLE_FAIL for the adapter failure. Naming them by cause, authentication versus enabling the radio, matches how the other constants are named. I probably need to confirm or add these two entries in AppError with values 77 and 78, since ErrorManager's lookup depends on the exact integers. A wrong value would quietly change the user-facing message.

No behaviour should change. The branches, the mIsUnlockFinished guard, releaseLatch() and the return-false paths all stay as they are. A useful test asserts that AppError.ERROR_APP_BLE_OPEN_DOOR_AUTHENTICATION_FAIL equals 77 and ERROR_APP_BLE_ENABLE_FAIL equals 78. It should also check that unlocking with an empty Global.USER_NAME still produces the same ErrorPair it did before, whose code is 77, so any renumbering of the constants gets caught.